When the equipment lists for a customer are requested with a total count but without a page number, the total row count comes back empty or zero, even when matching devices exist. A caller that asks for the whole list and its size should get a correct total, whether or not paging is used.

In the two equipment list queries in EquipmentDao, the count query in varCount is only built inside the `page > 0` branch. A caller that sets getTotalPage but no page (or page 0) leaves varCount empty, so probably no count is run and totalRow stays at its default. The count has nothing to do with paging. It wraps the full sql before limit and offset are appended, and the comment already says it reuses params unchanged. So I'll build varCount whenever getTotalPage is true, still before the `page > 0` branch adds limit and offset, so the count never sees them. Running the count only when varCount is non-empty still needs a look further down in both methods.

Both methods share the same pattern, so both get the same change. A test should ask for inventory devices with getTotalPage and no page and expect a total of 1 for one device. It should also check that the list to count returns 0 when the customer's device has no count period.